The binding implementations recognise their click handler by the hardcoded number 1 in setVariable and notifyPropertyChanged. If the ids assigned to binding variables change, handlers stop being set or change notifications go to the wrong property. They should follow the project's shared variable ids.

In ActivityPushClientBindingImpl, setVariable accepts the handler only when variableId equals the literal 1 and returns false otherwise. The handler setter marks dirty bit 0x1 and then calls notifyPropertyChanged(1). The comments treat 1 as "the handler", but nothing ties that number to the id generated for the click variable. If it is not 1, or later stops being 1, generic callers such as setVariable(BR.click, handler) silently store nothing, and observers get notified for the wrong field. The same literal appears in many sibling binding classes, so I am changing them all together, not just this file.

The fix is to compare against and notify with BR.click, imported from com.renbebex.csgs. I am not adding a local constant, because that would just copy the number again. The dirty-flag bits are internal state and stay as they are. The comments that say "id 1" will be out of date once this lands and should probably be reworded. A test should check that setVariable(BR.click, handler) returns true and stores the handler, that any other id returns false, and that changing the handler notifies BR.click.